The group image search screen body does not build against the real Jetpack Compose runtime. It declares its state with project-local types (MutableState2, Counter2) and drives the composer through members that the androidx Composer does not have in that form: a boolean end call, compoundKeyHash and inserting read as fields, changedInt, and a shouldExecute with its arguments the other way round. The screen needs to compile and run against androidx.compose.runtime with the same grouping, skipping and remembering behaviour it has now, in step with the other screens moving to the same API.

Today GroupImageSearchContent keeps every piece of screen state as MutableState2 and the request counter as Counter2. Its invoke body talks to the composer in a private dialect. Nodes and replace groups are both closed by end(true) or end(false). The key hash comes from the compoundKeyHash field and insertion from the inserting field. Integer resource ids are compared with changedInt. The skip test is written shouldExecute(flags & 1, (flags & 17) != 16). None of these match the androidx Composer. The other composables that change with this one, SearchComposables, AppRootContent and MessageScreens, are moving to the androidx names, so this screen has to follow or it will not link with them.

The mapping I apply is one-to-one. end(true) always pairs with startReusableNode, so it becomes endNode. end(false) always pairs with startReplaceGroup, so it becomes endReplaceGroup. compoundKeyHash becomes getCompositeKeyHashCode(), and it is still folded through Long.hashCode into the int key slot. currentLocalMap() becomes getCurrentCompositionLocalMap(). inserting becomes getInserting(). changedInt on the R.string ids becomes the int overload of changed. shouldExecute takes the boolean first and the int second, so the two operands swap places but the expressions themselves stay exactly the same. MutableState2 becomes MutableState and Counter2 becomes MutableIntState, in the fields, the constructor and the local copies. I add imports for Composer, CompositionLocalMap, MutableIntState and MutableState.

I could instead keep a thin adapter that maps end(boolean) onto the two real calls. I reject that. A boolean end hides which kind of group is being closed, which is exactly the mistake that unbalances a composition, and it keeps a second API alive that every other file is dropping. Calling endNode and endReplaceGroup by name makes each close read against its open.

Ordering is the main edge case. In the branch with both photo and file actions, the row node is opened inside a replace group. The closes must stay endNode and then endReplaceGroup, mirroring the opens. The explanatory comments there still talk about end(true) and end(false), so I should reread them. The empty replace groups in the no-action, no-error, no-results and no-picker branches still need their endReplaceGroup, or group keys drift on recomposition. The two final endNode calls close the action row and then the outer column, after the scrollable column was already closed, so the bottom action row stays outside the scrolling area. The keys passed to remember also must not change. The submit action and the search button are each still rebuilt from the same four message ids plus the scope and the fetcher.

Other code has to move with this screen. Whoever constructs GroupImageSearchContent must now pass MutableState and MutableIntState values. SearchSubmitLambda and DeferredAction2 receive requestCounter and the other states, so their constructors probably need the same type change; I need to check them. ToggleNoteLambda and TtsTitleSlot take pickerState and searchingState and need a look as well. Reads through getValue keep working on MutableState.

For testing, the file first has to compile against androidx.compose.runtime. Beyond that, a composition test of this screen should pin a few behaviours. Toggling the error message between null and a value must recompose without a group mismatch. The grid should appear only when the results list is non-empty. The button row should switch correctly between two buttons, one button and none. Recomposing with unchanged inputs should skip the body, which is what the reordered shouldExecute arguments need to preserve.